The recently-played screen calls the repository and the RxJava chain through short, unclear method names that no longer match the repository or the standard Rx API. Loading history pages and deleting entries should work against the current repository methods, with readable, standard operators.

Right now the paging load calls getPlayHistory and chains .m and .O, and the delete path calls deleteMedias followed by .O. From how they are used, .m acts as a finally hook that closes the progress dialog, and .O as a subscribe taking success and error callbacks. These names are unclear, and the repository calls need to match what the repository now exposes. Sibling fragments need the same update. I will call getLocalMediaPage and setMediaOrder with the same arguments. I will use doFinally and subscribe, which state the intent directly.

The behaviour must stay the same. navigateTo is still 1 on refresh and currentPage + 1 otherwise. loadingSemaphore is released first in the handler. The dialog closes on both success and error. A failed delete still reports onDeleteResult(false). A test should check that a failure releases the semaphore and closes the dialog. It should also check that the new repository methods really do the same work as the ones they replace, which I still need to confirm.